On the video-extraction screen, tapping "authorize now" shows a dialog explaining why storage access is needed and then asks for the permission. If the user grants it, the explanation dialog stays up, and the link input area may not appear, so the screen looks stuck. After a successful grant, the explanation should close and the link input container should become visible, so the user can paste a link straight away. This flow needs a regression test so it stays fixed.

ExtractVideoActivity starts with rl_container_view hidden. Tapping tv_authorize_now opens an explanation dialog and then requests storage permissions. Judging by the symptom, the grant path in onRequestPermissionsResult probably neither dismisses that dialog nor reliably reveals the container. I still need to look at the activity code to confirm where the dialog reference is kept and what the result handler does. The fix belongs there: on a grant, dismiss the explanation dialog if it is showing, then show the link input. A denial should leave things as they are.

The test is the part I am sure of, and it drives the real sequence in Robolectric. It builds the activity, checks that the container is not shown, and clicks authorize. It takes ShadowDialog.getLatestDialog() as the explanation and checks that it is showing. It idles the main looper, since the permission request may be posted, and reads shadowOf(extract).getLastRequestedPermission() for the request code and permissions. It grants storage through the existing grantStorage() helper so any later permission check passes. It then calls onRequestPermissionsResult with two PERMISSION_GRANTED results, which assumes two permissions are requested. Finally it idles again and checks that the dialog is gone and rl_container_view is shown.

This needs the imports for PackageManager, Looper and ShadowActivity. I feed the request's own code and permission array back into the callback, rather than hard-coding them, so the test follows whatever the activity actually asks for.